When a seller opens the matched-buyers screen in MainActivity, it only works if handed a single bike's search data, and it then lists just that bike's buyers. Sellers with several listings need one row per bike, newest first, showing how many buyers matched, and tapping a row should open those buyers.

Today the MainActivity host for "showmatched_buyerlist" depends on a "search_data" extra such as "&make=Honda&model=Avenger&km=12000&price=45000" and lists the requests matching that one query. There is no overview across a seller's listings, so a seller has to already know which bike to ask about. The Trasfering_Fragment_Showmatched_buyerlist path, by contrast, already returns every matched request, three in the new scenario. I want the plain MainActivity entry to group those matches by listing, order the groups newest first, and hand the chosen bike to a following MainActivity screen that lists only its buyers. That reuses the existing matching rather than adding a second query path. The passing of the bike to the next screen and the fragment's adapter probably both need a look.

The test needs two matching requests on the same bike, so it adds a second Avenger request. It then checks for two grouped rows with Avenger first. The adapter reports each row's count as a toast, so the test expects toasts of "2" and "1". Finally it taps matched_buyer_list on the Avenger row and expects exactly two buyer rows, each mentioning Avenger.